When the EMV kernel asks for the transaction amount (command 0xB03), the callback reports 9 output bytes but only fills the first 5. The trailing 4 bytes must be explicitly zero so the kernel never reads leftover buffer contents as part of the amount data.

For command 0xB03 the callback writes a zero byte into dataOut[0], copies the 4-byte amount from Utils.int2Bytes into positions 1 to 4, and sets outLen[0] to 9. Positions 5 to 8 are never written, so whatever the caller left in dataOut is returned as part of the reply. If the buffer is reused across callbacks, or the kernel doesn't clear it, those four bytes could be stale data from an earlier command. The intended layout is a zero byte, the amount, then four zero bytes.

The fix is to zero indices 5 through 8 with Arrays.fill. I'll keep outLen at 9 instead of shrinking it to 5, since the kernel probably expects the full nine-byte structure. The comment needs updating to describe the real layout. A test should prefill dataOut with nonzero bytes, invoke 0xB03, and check that bytes 5 to 8 are zero, bytes 1 to 4 hold the amount, and outLen[0] is 9.